The star registry and the code around it are hard to read because the types they deal with have unreadable names. Examples are the tracked action type, the generated world-replace star, the effect packet, the skill holder and the bootstrap class. Every signature, list, MethodType and comment carries those names, so it is hard to tell what flows where.

I want those types to have descriptive names everywhere they are used, with comments to match. Behaviour must not change: tick deferral, lookup order, per-level packet distribution and call-site linkage should all work exactly as they do now.

Today ShootingStars keeps two static lists, active and pending. Both hold instances of a type called lii11i1li. tick() sets deferring before it opens the iterator, so anything registered during a pass lands in pending. spawn() takes a llli1li1i, adds it to the same lists, computes a llill111l target once, derives an offset copy with 32, and sends one of the two to every player depending on level identity. find() takes a liii1iii1 holder. The bootstrap handles come from findStatic on ii11ii11ll. None of these names say what the thing is. That is the whole problem: the logic is fine, but reading it means keeping a private glossary in my head.

The fix is to give the types real names and update every reference. The tracked action becomes SkillAction and the generated star becomes WorldReplaceStrike. The packet-like target becomes SkillEffectPacket, the holder becomes SkillKind, and the bootstrap owner becomes CallSiteBootstrap. I change the class references only, not the method or field names such as liiillli1l_10, i1Ii11l_2 or the bootstrap method names "ii11Ii1l" and "l1Ill1lI". Those are separate work, and the string names passed to findStatic have to keep matching the declared methods.

I considered two cheaper options. One is documenting the old names in comments. The other is adding thin named subclasses or wrappers. Comments leave the signatures unreadable. Wrappers are worse here, because the call sites use invokeExact against MethodTypes built from class literals in tickStarType(), starVoidType(), radiusType(), targetType(), offsetType() and removeType(). A different class in those types would not match the linked targets and would throw WrongMethodTypeException. A plain rename keeps the same class identity under a new name, so the exact types still line up once every MethodType is updated along with the signatures.

The edge cases are about consistency, not logic. The comment in spawn() says the world-replace star must be a subtype of the action type, because it goes into the same lists; that relationship has to survive the rename. The casts on invokeExact results in starTarget, offsetTarget and targetOf must name the new packet type, or the exact-call shape breaks. The offset int must stay a primitive. sendStarType() and sendTo() keep Object as the declared parameter, so they need no type change, only their comments. Anything that looks classes up by string name, such as reflection or a bootstrap resolving owners by name, probably needs a look, since a class literal follows the rename but a string does not.

Other classes share these types and must change in step. SkillTracker mirrors this registry, ShootingStarCaster builds the actions and looks them up by holder, and ShootingStarRenderer uses the tesseract and math helpers. Any other file still naming the old types will fail to compile, which at least makes the leftovers easy to find. Javadoc links and inline comments that mention the old names should be updated too, so the prose matches the code.

A test should pin down that behaviour is identical. Registering during tick() must defer to pending and be ticked only on the next call. clear() must call i1Ii11l_2 only on active entries. find() must search active before pending, match the holder by identity and return null when nothing matches. markAll must count and flag both lists. spawn() must send the own target to players in the same level and the offset target to everyone else. I would also exercise each linked call site at least once, so that a MethodType left behind by the rename shows up as a WrongMethodTypeException in the test rather than at runtime.